When the collage screen is recreated, for example after rotation or after the process is killed in the background, the collage the user was editing comes back in the state it had when the screen opened. Their edits are lost. The collage should be restored exactly as the user left it.

Right now onSaveInstanceState in VECollageActivity writes mCollageData into the bundle under BUNDLE_KEY_CURRENT_COLLAGE_DATA, next to the selected path, collage id and mode. mCollageData is probably the serialized collage that was loaded at start. It is probably not refreshed as the user edits inside the engine, so a recreated activity rebuilds a stale collage. The engine's current collage object holds the real state. I would rather serialize that object at save time with saveToString() than try to keep mCollageData in sync at every edit point, since I could easily miss one of those.

The engine may not have a collage yet, for instance if the state is saved before loading finishes. In that case getCurrentCollage() returns null, and I fall back to mCollageData so nothing is lost. I still need to check that the restore path parses a saveToString() result the same way it parses the original data. A test should make an edit, recreate the activity, and assert the edit is still there.